When several push notifications arrive, tapping an older one opens the app with the newest notification's message instead of its own. On Android 12 and later, building the notification's tap action fails because it lacks the required mutability setting. Each notification should open with its own content and work on current Android versions.

Right now onMessageReceived builds the tap PendingIntent with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Every notification therefore resolves to the same PendingIntent identity. Extras are ignored when Android compares intents, so a newer notification's PendingIntent matches an older one, and tapping any of them probably delivers the latest message. Android 12+ also requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and without one creation throws.

The message already carries an "id", which is parsed into an int. Using that as the request code keeps each notification's PendingIntent apart without having to invent unique data URIs. FLAG_UPDATE_CURRENT would refresh extras, but every notification would still share one PendingIntent. FLAG_IMMUTABLE fits because nothing needs to fill in the intent later. One edge case: if two messages reuse an id, they still collide, though that is probably intended. FLAG_IMMUTABLE needs API 23, so I still need to check the minSdk and any compat handling. A test should post two notifications with different ids and confirm that each one opens with its own extras.